The home-question chat test and the chat back-click test each act out the web editor page's side of the bridge by hand. They reach into the Robolectric WebView shadow, cast its JavaScript interface, strip the PELNENIX_BRIDGE.execute( wrapper off the last evaluated script, and echo the message id back through the callback. The editor activity test already has a small helper that does exactly this, but it is private to that test class. The chat tests should use that same shared helper, so the bridge protocol is written in one place for every test.

In HomeQuestionChatTest, the test takes shadowOf(editor.binding.editorWebView) and casts getJavascriptInterface("ANDROID_PELNENIX_BRIDGE") to JsBridge.JsBridgeInterface. It posts an onContentChanged message and idles the main looper. Then it clicks submit_query, parses lastEvaluatedJavascript by removing the execute prefix and the closing parenthesis, and asserts the type is uicGetHtmlValue. Last, it answers through lastEvaluatedJavascriptCallback with the html and the copied id. BackClickListenerTest does the same parse-and-answer. UaeEditorActivityTest already wraps this in a private nested Page class with sent, post and answer. This test is a third copy of the same string handling, so any change to the bridge wire format would mean editing all three.

I'll move Page out of UaeEditorActivityTest to top level in the same file, make it internal, and import it from com.pelnenix.feature.search.impl.uae in the chat tests. Making it internal rather than public assumes the chat tests compile in the same module as the search tests. That needs a check, because otherwise the import will not resolve. I keep Page as it is rather than adding a second helper on the chat side. Once the test uses Page, the Intent and JsBridge imports here are no longer needed.

One behaviour difference: answer idles the main looper after the callback, which the old home test did not do. The next step waits on peekNextStartedActivity anyway, so the extra idle should not matter. Post still idles after posting, as before. The test should still pin down that submit sends uicGetHtmlValue, and that the answered html becomes the question opened in the chat.